Several local variables in the authentication screen have meaningless or numbered names: enterValidOtp2 and enterValidOtp3, signUpBody2, string and str, str2CodePoint, and invalidUserOnlyForFarmer2. They make the OTP, sign-up and sign-in flows harder to read and review. This is most noticeable in the sign-up completion path, where the user id and token pulled from the response are just "string" and "str". Each of these locals should have a name that says what it holds. Behaviour must stay exactly as it is, and related classes with the same kind of naming should be cleaned up in the same pass.

In the activity, several branches read a label from SolrerexLabels into a local and fall back to a string resource when it is null. The two OTP validation branches call theirs enterValidOtp2 and enterValidOtp3, and the ERROR branch of the user check calls its local invalidUserOnlyForFarmer2. Those numeric suffixes tell a reader nothing. Each local lives only inside its own else or else-if block, so it can take the plain name of the label it copies: enterValidOtp in both OTP branches and invalidUserOnlyForFarmer in the user check. The local and the static field look the same by name, but the field is always qualified as SolrerexLabels.enterValidOtp, so nothing is shadowed in a way that matters.

The sign-up completion path needs the most care. It parses iUserId and token out of the response JSON into "string" and "str". It then sends the id to eventTracking, and it walks the token by code point using str2CodePoint. If any non-whitespace code point is found, it calls getUserDetails. Otherwise it shows SignUpCompletedFragment. I'll rename these to userId, token and codePoint, because the comments above them already talk about "the user id" and "the token". Both keep their starting values: userId stays an empty string and token stays null. A JSONException still leaves them that way and the flow still ends on the completed screen. The loop still steps by Character.charCount, so surrogate pairs are read as one code point. The iUserId temporary stays as it is.

In the OTP-check ERROR branch, the activity builds a fresh SignUpBody holding only the phone number before it hands off to SignUpFragment. I'll call it prefilledSignUpBody, since that is its purpose. It is a brand-new object, not a second copy of something already there.

I could go further and fold the repeated label-or-resource fallback into a helper, or restructure the token check. I'll leave both alone. This task is about names only, and keeping it to renames means a reviewer can confirm no behaviour changed. Each new name has to be unique within its scope. userId and token are declared inside the bodyDetails block, and I need to check that no field or outer local with those names gets shadowed. Java would reject a duplicate local, but shadowing a field would compile without complaint. I still need to look at whether the activity has a field called token.

The same kind of naming shows up elsewhere, so I'll fix those in this pass too. In DashBoardBannerFragment, rootJsonObject2 becomes videoSettings, both in the method body and in the showBannerVideo and playBannerVideo parameters. In AuthRepository, userGuidanceService1 becomes guidance and loginBody1 becomes otpLoginBody. In NewDashBoardActivity, dc/st become districtName/stateName and cal2 becomes lastGuidedCalendar. The address string must still be assembled as the state name followed by the district name. In UserGuider, tv1 becomes typedValue.

Nothing is added to the flows, so existing tests should still pass. If tests for the sign-up completion exist, they should confirm that a whitespace-only token shows the completed screen, a token with leading spaces loads user details, and a JSONException sends an empty user id to eventTracking.